The join-team tests cover only the happy path. They check that scanning a known team QR code opens the teammate-name screen with the right team name. Nothing checks what happens when the camera reads a code that matches no team. The app should show the "invalid team" error dialog, with its usual title and message, and the user should stay signed out. Without a test, a regression there would go unnoticed: a crash, a silent hang, or a partial sign-in. Please add coverage for the unknown-code case alongside the existing one.

Today the single test in TeamJoinTest does everything inline. It builds AuthenticateActivity, clicks join_team_button, idles the main looper, and posts a ScannedCodeEvent with "TEAM-DOOR-0001" on the VISION bus. It then waits for ChangeTeammateActivity and checks the team_name extra. A second test needs the same opening steps with a different code. So I will pull those steps into a private scan(code) helper and have both tests call it. I prefer that to copying the block, because the setup sequence is easy to get subtly wrong.

For the new case I scan "TEAM-NONE-0000", which I expect the test server not to recognise. That assumption still needs a check against the server's fixtures. The lookup is asynchronous, so asserting right away would be flaky. Instead I use TestApp.waitFor and poll ShadowDialog.getLatestDialog(), cast safely to MaterialDialog, until its titleView text equals the join_team_invalid_error_title string. Matching on the title rather than "any dialog" keeps an unrelated dialog from satisfying the wait. Once it matches, I assert that the content text equals join_team_invalid_content. I read both strings through RuntimeEnvironment so the test follows the resources rather than hard-coded copy.

The test also has to pin down that a failed join leaves no session behind. For that I assert the auth state is not AuthState.SIGNED_IN, using assertNotEquals. Checking against one specific state would be more brittle than the property I actually care about. Both tests wrap the work in try/finally around startServer and stopServer, so a failed wait still shuts the server down. The new test needs only imports: assertNotEquals, RuntimeEnvironment, ShadowDialog and MaterialDialog. No production code should have to change.